ModPartitionPolicy throws "policy field cannot transfer to int" for any text policy value whose hashCode is negative, which is about half of all string keys. Such keys should still land in some partition table. Only a null value, or a hash that comes out zero, should still be rejected.

Right now the policy value goes through NumberUtils.toInt. Anything non-numeric or non-positive gives 0 or less, and then a non-null value falls back to its hashCode. Any result that is still not positive is rejected. For a string like "zebra-key" the hashCode is negative, so the key is refused even though the fallback exists to map text keys to some table. I plan to drop the sign bit with hashCode() & Integer.MAX_VALUE. Math.abs looks like the obvious choice, but Math.abs(Integer.MIN_VALUE) is still negative.

The masked value is never negative. It is zero only when the hashCode is zero or exactly Integer.MIN_VALUE, and the existing <= 0 check still rejects those, so the exception path and its message stay as they are. One side effect: a non-null numeric value that is zero or negative now also takes the masked-hashCode route. For a boxed negative Integer that probably means it is no longer rejected, which is worth keeping in mind. The comments need to describe the sign-bit drop.

The test should pin down two things. First, "zebra-key" maps to the suffix (hash & MAX_VALUE) modulo the table count. Second, "polygenelubricants", whose hashCode is Integer.MIN_VALUE, is still rejected, with a message ending in that value.